The game screen class is cluttered with noise that makes it harder to read and maintain. It has redundant parentheses around plain values, casts that do nothing, and locals that are declared but never used, such as an unused column-width table, a placeholder object and spare loop indices. One value is also held as a byte when it is really a character. I want this noise cleared out so the drawing, input, tile-placement and level-loading code reads plainly. Game behaviour, rendering and saved data must stay exactly the same.

GameScreen wraps many plain values in parentheses that do nothing. Examples are `lineY + i * (11)` in the grid line drawing, `7 * (11)` in the cursor highlight rectangles, and `cursorX = (cursorX - 1)` and its siblings in the key handling. There are also assignments like `board[x][y] = (1)`, `playerGrid[cursorX - 1][cursorY] = (cell)` and `nameInput += (" ")`. None of these change evaluation order, so stripping them is purely cosmetic. The same holds for the `(byte)0` and `(byte)1` casts on stores into `playerGrid`. A constant int that fits in a byte can be assigned to a byte array element without a cast, and the null casts `(byte[][]) null` in the static initializer are pointless too.

Several locals are dead. In placeRandomTile, `i` and `j` are initialised to 0 and never read, because the method works with `x` and `y`. The level loader declares `Object placeholder = null` and never touches it. The static initializer builds a `columnWidths` array that goes out of scope immediately. The SMS sender copies `this.code` into `messageText` only to pass it straight to setPayloadText, so I can pass `code` directly. Removing these has no observable effect. The static block still sets `board` and `playerGrid` to null, so initial state is unchanged.

Two spots need more than a glance. The first is `maxLevel = (byte) (levelNumber - 1)`. Dropping the cast only compiles if maxLevel is an int or wider field, so I have to check its declaration. If it is an int, the only difference is for values above 127, where the cast would have wrapped. Level numbers come from a small set of level files, so that range probably never occurs. The line just above still stores `(byte) (levelNumber - 1)` into the settings array, and I keep that cast because the storage really is bytes.

The second is the digit renderer, which reads `digits.charAt(i)` into a byte. For ASCII digit characters a char and a byte hold the same numeric value. Typing it as char makes the intent honest and avoids a silent narrowing conversion. I still need to look at how `ch` is used further down, presumably to offset into the digit strip. Arithmetic on a char promotes to int just like a byte does, so any `ch - '0'` or `ch - 48` style expression gives the same result.

I am deliberately not restructuring anything larger. The four neighbour-advancing blocks in placeMark and placeRandomTile are nearly identical and could be folded into a helper. The switch in the level loader maps characters 49 to 52 onto board values 1 to 4 and could become arithmetic. Either change would shift control flow I am not trying to touch, so they stay for a separate change. I also leave `cell` and the grid types as they are.

Nothing outside this class should need to change, since every edit is local. Verification is mostly a compile check plus behavioural equivalence. Loading a level should fill `board` the same as before. Placing a mark at edges and corners should advance the same neighbours. Undoing the last placed cell should clear it to 0. Numbers drawn through the digit renderer should show the same glyphs. Completing a level should save and update maxLevel identically. Sending the code by SMS should carry the same payload.